The tag filter sheet and the other dialog callbacks type their generic parameters and return values with the opaque `hx.p_2` type and its `hx.p_2.a` value, not the standard Kotlin unit type. That makes the signatures hard to read, and they don't match the interfaces callers expect. The lambdas should use `kotlin.Unit` throughout, so that every callback signature is consistent and interoperates cleanly.

Today `TagFilterSheetWrapper` extends `wx.m_2<hx.p_2>` and implements `vx.p_2<d1.j, Integer, hx.p_2>`. Its `$onDismiss` and `$onConfirm` fields are typed with `hx.p_2` as the result, and its boxed `invoke(d1.j, Integer)` delegates to the int overload and returns `hx.p_2.a`. What `hx.p_2` is meant to be is unclear. Its role here is plainly the unit result of a callback, so I'm replacing it with `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`. The restart behaviour, calling the int `invoke` with the same arguments, stays untouched.

This can't be done in one class. The wrapper's fields get passed into other callbacks that share the same generic shapes: `TagFilterSheetContent`, `ApplySelectedTagsAction`, `RemoveChipHandler` and the `TimeSlotDialog` lambdas. If only some of them switch, the generic arguments stop lining up and the casts like `(vx.l_2<List<String>, kotlin.Unit>) (vx.l_2) onConfirm` would be inconsistent. So every one of them changes together. Other references to `hx.p_2` elsewhere probably need a look too. A test should check that `invoke(composer, Integer)` returns `kotlin.Unit.INSTANCE` and still re-runs the dialog with the stored arguments.